Many zip tools write file entries like "selected/Knee.png" without a separate entry for the "selected/" folder. Unzipping such archives into a program folder must still create the folder and write the file. Nothing currently checks this, so a regression would go unnoticed.

The existing test in UnzipTest builds an archive in memory and checks that an entry which would land outside the target never appears under getFilesDir(). Nothing covers the ordinary case where a file's parent directory has no entry of its own. Handling it means Unzip has to create parent directories from the file entry's path, not only when it meets a directory entry. I still need to confirm in Unzip that this happens. I am not changing Unzip here, so the test pins down the current behaviour rather than fixing it.

The test follows the same in-memory approach. It creates the "program" target, writes a single "selected/Knee.png" entry containing "png" with ZipOutputStream, and passes the bytes to Unzip through a ByteArrayInputStream. It asserts that unzip returns true and that the extracted file reads back as "png". Only the target exists beforehand, so "selected" has to be created during extraction. I need to check which imports the file already has, likely including assertEquals, assertTrue, Files and StandardCharsets.